The burn factor and fuel bonus of each charge furnace kind (bloomery, iron furnace, nether forge) are fixed in code. Server owners cannot tune how fast these furnaces burn or how much extra fuel they give without rebuilding the mod. These two values should be settable from the server config. When no config applies, for example after leaving a world, each kind should go back to its built-in values. Other code should also be able to tell whether a kind is the two-block bloomery tower.

Right now ChargeFurnaceType holds burnFactor and fuelBonus as final fields. The constructor sets them and the burnFactor()/fuelBonus() accessors return them. Nothing can change them at runtime. Because these are enum constants, they are process-wide singletons, so a config value has to be pushed into them. The other option is to thread a config lookup through every caller of burnFactor() and fuelBonus(). I keep the accessors and their callers exactly as they are and make the two fields mutable instead. I also keep the constructor arguments in new defaultBurnFactor/defaultFuelBonus fields so the built-in values stay recoverable.

The config probably loads on the server thread, while the block entities and menus read these values from ticking code and possibly other threads. So I mark the mutable fields volatile. A set(burnFactor, fuelBonus) method updates both together, and a static resetAll() puts every kind back to its defaults, for use when the server stops or the config unloads. Otherwise stale values from one world would leak into the next one in the same session. The two writes in set are not atomic as a pair, but a reader seeing one new value for a moment is harmless. The config code that calls set and resetAll still has to be written and hooked into the load, reload and unload events. I also add isTower(), which is true only for BLOOMERY, because the new ChargeFurnaceMenu treats the tower differently, using only slots 0, 8, 9 and 10.

Tests should check three things. After set, the accessors return the new values. resetAll restores each kind's constructor values. defaultBurnFactor() and defaultFuelBonus() never change.